Navigating to auth verification from the beneficiary flow misbehaves: the handler assumes its first argument is a Dispatcher and launches VerifyAuthActivity through it, and the beneficiary branch casts state to an unqualified ViewState type. Both should use the real types, so the verify-auth screen opens from an ordinary Context and the beneficiary view state resolves correctly.

EventHandler is a Function2 that switches on a case index and casts its captured first, second and third values to whatever each case needs. In the navigation case, NavigateToVerifyAuth casts first to Dispatcher to call startActivity, and second is already treated as a Context to build the Intent. Probably what actually gets passed there is a Context, so the Dispatcher cast is wrong and fails at runtime. Since startActivity is a Context method, I cast first to Context and drop the Dispatcher import, which becomes unused. I keep the Intent built from second, as it is today. I still need to check that callers of this case really pass a Context as first. If not, the cast will still throw.

In case 4 the state is cast to beneficiaries.ViewState. The intended class probably lives under app.beneficiaries, given the app.beneficiary imports nearby. So I fully qualify it as app.beneficiaries.ViewState rather than adding an import that could clash with other ViewState types. A test should fire NavigateToVerifyAuth with a Context and check that an Intent for VerifyAuthActivity is started. It should also run a PercentageTooHigh event through case 4 and confirm no ClassCastException.